The proxy setup code is cluttered with casts that add nothing. Every listener registration on the mod event bus wraps the bus in an explicit IEventBus cast, even though the bus accessor already returns a type that has addListener. That forces an extra import and makes each registration line hard to read. The wanted outcome is proxy construction that registers the same listeners on the same buses as today, in plain and readable code, with no change at runtime. Related redundant casts elsewhere in the mod are being cleaned up at the same time.

Right now the base Proxy constructor registers setup, imcEnqueue and imcProcess on the mod event bus. The Client and Server subclass constructors each add their own setup listeners, and Client also adds postSetup. Every one of these calls does the same thing: it takes GeologistPickTweaks.getFMLJavaModLoadingContext().getModEventBus() and casts the result to IEventBus before calling addListener. The listeners registered on MinecraftForge.EVENT_BUS for reload listeners, server start and server stop already call addListener directly, with no cast. So the cast on the mod bus is the odd one out.

The cause is just noise. getModEventBus returns a type that addListener can already be called on, which is probably IEventBus itself, so the cast is a no-op for the compiler and at runtime. I will drop the cast from all six registrations and remove the IEventBus import, which nothing else in this file uses. I could have stored the bus in a local variable in each constructor. That would shorten the lines further, but it changes the structure more than a cleanup needs to. Calling the accessor inline matches how the MinecraftForge.EVENT_BUS lines read.

The same cleanup goes elsewhere. In the main mod class, the IProxy cast on the DistExecutor.safeRunForDist result is not needed, because the suppliers are already typed as SafeSupplier<IProxy>. In the mineral testing item mixin, I am removing the raw MaterialInterface cast in the constructor, the Object cast before equals, and the ChunkAccess cast on the chunk along with its import. Each of these has to still compile after the cast is gone. In particular, the section call on the chunk only stays valid if its type still declares that method, which it probably does.

For testing, what matters is that nothing changes in behaviour. On both physical sides, the same listeners should fire: common setup, IMC enqueue and process, client setup and post-setup on a client, and dedicated server setup on a server. A clean build with no unused-import or redundant-cast warnings is the other check. A quick run on each side should show setup logging as before.